The black list screen has its own user model for the entries it loads, separate from the user model used elsewhere in the same self-profile area. This duplication means the same server user data is parsed and held in two places that can drift apart. The black list should use the shared user model, so that parsing of the black list response and the "institution or person" check that decides which page opens on a tap both follow one definition. Loading, paging and tap behaviour must stay the same.

Today BlackListActivity keeps its entries as a list of BlackUser. The network callback turns the JSON array into that list with BlackUser.parseList and posts it to the handler as message 1. There, a page shorter than 10 entries takes the footer out of its loading state. Message 53 casts msg.obj to BlackUser and checks its type field. A value of 22 sends the uid to InstitutionLoader, and any other value loads a profile. Other screens are already being moved onto shared user models, for example partners moving to UserProfile, so this screen should move to the shared UserInfo in self.model too.

The switch is mostly mechanical. The field, the ArrayList in the constructor, the parse call in the response handler, and the casts in cases 1 and 53 all become UserInfo. The one change in meaning is that the shared model names its kind field userType, not type, so the institution check has to read user.userType == 22. If UserInfo.parseList probably fills userType from a different JSON key than BlackUser filled type, institutions would quietly open as ordinary profiles. I need to check that the key matches. Keeping a thin BlackUser wrapper would be less work but would keep the duplication, so I'm not doing that.

Other code has to move with this. BlackListAdapter, and whatever posts message 53 with the tapped item, probably still build or expect BlackUser, so they need to change to UserInfo as well, or the cast in case 53 will fail when it runs. A test should pin down three things. Parsing a black list array gives UserInfo objects with uid and userType set. A userType of 22 goes through InstitutionLoader and anything else takes the profile path. A page of fewer than 10 entries still ends the footer's loading state.